The conversations data-access class is very hard to read and maintain. Its DAO, query builders, where clauses and JID values all use types and methods with single-letter or suffixed names such as f_2, k, r, h_2, c_2, a, b and J, and their meaning is unclear. Some of them, like a and b, mean several different operations depending on their arguments. I want the class written against the ORM library's and the XMPP address library's real, descriptive API names, matching the neighbouring DAO managers, with every query, delete, create and update behaving exactly as it does today.

Right now this manager holds its DAO as an f_2 of ConversationsDataModel and builds every query through unclearly named calls. J gives a query builder, and d gives its where clause. a(field, value) adds an equality, a() joins with AND, j prepares the query, and b(preparedQuery) runs it. The same letters are overloaded elsewhere: b(entity) deletes, a(entity) updates, f creates, M returns all rows, c(preparedQuery) returns the first row, O gives a delete builder, e executes it, and g0 clears the object cache. On the XMPP side, findConversation takes a j.a.a.d_2, calls B() to get its bare form, and uses c_2.a to parse the stored contactJid string.

The problem is entirely one of naming. Because a and b each stand for several operations, a reader can only tell what a line does from its argument shape. That is exactly where mistakes creep in. The sibling managers for identities, messages and recents are moving to the real ORMLite names at the same time, and this class should match them.

I will switch the imports to the com.j256.ormlite Dao, QueryBuilder, Where, PreparedQuery and DeleteBuilder types, and use rocks.xmpp.addr.Jid for the JID. Each call then maps one to one: queryBuilder, where, eq, and, prepare, query, queryForFirst, queryForAll, create, delete, update, deleteBuilder, clearObjectCache, Jid.of and asBareJid. I am not rewriting any query logic or merging the repeated builder code into helpers. A pure rename keeps the behaviour identical and easy to compare against the current version, while restructuring would mix two kinds of change.

Three calls need care because their meaning comes from arity alone. In getConversations, the one-argument where.a on FIELD_NAME_CONTACT_JID sits between an AND and the ordering, and the comment says it filters on contactJid. I read it as isNotNull. The two-argument queryBuilder.a(FIELD_NAME_CREATED, false) is orderBy with ascending set to false, so the sort is descending. In getLastClearDate, queryBuilder.a(String[]) is selectColumns on the "attributes" literal, which must keep matching FIELD_NAME_ATTRIBUTES. In findConversation, only the first matching row is examined. If Jid.of on its stored contactJid yields an ExcludedJid, the method still returns null and does not try later rows. I keep that as it is, and I should check that Jid.of can actually produce that type so the instanceof check is still meaningful.

Other code has to agree with these types. The DatabaseHelper's getConversationsDao presumably needs to return the ORMLite Dao type now, so that needs a look. Every caller of findConversation must pass a Jid instead of the old type. The javadoc on findConversation should name Jid.of rather than c_2.a. The Identities, Messages and Recent managers are being converted in the same way, and any remaining classes that still import the old aliases need the same treatment before the build is consistent.

Tests should pin down that behaviour is unchanged. getConversations should return only rows with the given status and a non-null contactJid, newest created first. The account-scoped delete should remove only that account's rows and return the count. The uuid lookup should return the first match or null. findConversation should match on account uuid plus the bare form of the contact JID, and return null when the first match's stored JID is an ExcludedJid. getLastClearDate should still work when only the attributes column is loaded. create, update and delete should return the same row counts as before.